Endpoints that return no body, such as password-reset request and logout, currently resolve to a project-specific void marker. Callers from Kotlin expect the standard no-value result. These calls should complete with Kotlin's own unit value, so the extra marker type stops leaking into the API.

Right now ApiClient checks whether the requested result type is VoidResult.class. If it is, the client closes the response and hands back VoidResult.INSTANCE instead of reading a body. AuthApi declares requestPasswordReset, logout and logoutV2 with Continuation<VoidResult>, and NetworkTest asserts the same instance. The need is simply that Kotlin suspend functions naturally use Unit for "no value". A separate basics.VoidResult marker means Kotlin callers get an odd type, and the project has to keep that type around. I'll switch the check to Unit.class and return Unit.INSTANCE. The ordering stays as it is: the non-success branch still comes first and produces ApiCallException, so a failed logout still fails.

The imports change in ApiClient, AuthApi and NetworkTest. Other interfaces or callers that use VoidResult probably exist and need a look. Whether basics.VoidResult can be deleted afterwards also needs checking. The tests should pin down that each no-body call returns exactly Unit.INSTANCE, compared by identity with assertSame.